The settings screen offers "Keep screen on", and it does get stored, but turning it on never keeps the screen on. The activity window behaves the same either way, so cashiers still see the display go dark between sales. The option should take effect on the window while it is enabled.

The settings test also only checks auto picture and the theme mode. It should also cover the cashier signature flow, keep screen on, contrast and language, so that each choice is shown to be stored, and a chosen option like keep screen on is shown to reach the window.

Today `theSettingsStoreTheChosenOptionsAndShowTheAdminsRows` clicks Auto picture, then Theme and Dark. It asserts that `auto_picture` reads back as true through `observeString` and that `theme_mode` is "dark", and only then waits for a label starting with "Theme dark". Nothing on the app side reads `keep_screen_on`, so the stored Boolean never reaches the window's flags. That is the actual gap.

My plan is to do the work in the main content composition, next to `ThemedContent`. There I remember the flow from `appGraph.getSettings().observeString("keep_screen_on")` so it is not rebuilt on every recomposition, and collect it as state with a null initial value. A `SideEffect` then applies it to the activity through `ActivityCoroutine` with kind 3, which the code suggests has not been used until now. I still need to check that this kind sets the flag when the value is true and clears it for false or null; null should probably count as off. I prefer `SideEffect` over a one-off launch because it runs after every composition that reads the value, so toggling the option back off also updates the window. Otherwise nothing would reset it.

The test then needs some care with ordering. Switching the language to Spanish composes the screens afresh, starting from the ticket list, and the labels change. So I click Contrast/High, Cashier signature flow and Keep screen on first. Next I wait for the "Theme dark" label, then wait until `controller.get().window.attributes.flags` has `FLAG_KEEP_SCREEN_ON` set. I polled with `until` because the side effect lands after composition, not right away. Language/Spanish goes last. After that I check the stored values: the three Boolean keys in a loop, with the key name as the assertion message so a failure names the key, and `theme_mode`, `theme_contrast` and `language` reading "dark", "high" and "spanish". The test should fix both things: each choice is stored, and keep screen on actually reaches the window.